When a player logs out while wearing a mushroom armor set and comes back, the set's max-health bonus is applied a second time. The bonus should hold steady across logins, and taking the set off should still cap current health at the restored maximum.

Today the handler keeps the UUIDs of players wearing each mushroom set. When a brown or red set is worn and the player is not yet in the matching set, it adds BROWN_MUSHROOM_HEALTH_BOOST or RED_MUSHROOM_HEALTH_MULTIPLY to the max-health attribute. The modifiers are permanent, so they come back with a saved player. Logout clears the player's record, though. On return, the handler sees a fresh wearer and tries to add a modifier that is already present. The fix is to check the attribute with m_22111_ for the modifier's UUID and add it only when it is missing, while still recording the player in the set. Removal stays as it is. I prefer this to keeping the record across logout, because the attribute itself is what persists, so it is the right thing to check.

The test should log the player out, put him back in the player list and the level, tick the game, and then check the max health. With the brown set it should be exactly 40. With the red set it should be exactly 60, not compounded. After the set comes off, max health should return to 20 and current health should be capped, with 15 kept and 50 lowered to 20.